Tab setup code calls TabLayout through single-letter methods like j(), b(), i() and a(), which makes it hard to read and check. The call sites should use the descriptive TabLayout API for creating, adding, looking up and listening to tabs, with tab order and behaviour unchanged.

In RulesPayoutDialog the two tabs are built by calling tab.j() to get a fresh TabLayout.Tab, setting its text from list.get(0) or list.get(1), and passing it to tab.b(). Those calls clearly mean "create a tab" and "add a tab", but the names say nothing, so a reader has to infer them from context. The same pattern sits in HighlightFragment, CasinoTabsFragment and ResponseTask, where i(index) and a(listener) also appear. I'm switching to newTab(), addTab(), getTabAt() and addOnTabSelectedListener() wherever these show up, and only renaming, so nothing changes in tab order or text. The order still has to match the pager pages: Rules before Payout here, and each title index matching its page elsewhere.

I am not adding wrappers or helpers. Other call sites probably use the same short names and still need to be found and converted together so everything compiles. A test should check that the tab count and titles match the pager pages in order.